IncludedTitleBinding identifies its layout with a bare integer literal (2131558493) in both bind and inflate. That number can silently stop matching the layout whenever resource ids are regenerated. The binding should refer to its layout by its resource name, so the link holds across builds.

Right now IncludedTitleBinding.bind and inflate both pass the hard-coded 2131558493 to ViewDataBinding. Nothing ties that number to a named layout. If the resource table gets renumbered, the call could resolve to some other layout. The cast to IncludedTitleBinding would then throw ClassCastException, as the comment in bind warns, or the views would be missing. The fix is to reference the layout through the generated R class, R.layout.adapter_item_global_search_user, which means importing com.quaranix.messenger.android.R. The compiler then keeps the id current. Defining a local constant would not help, because it would still be a frozen number.

bind and inflate have to use the same reference, as the inflate comment says. The same literal-to-R swap is needed in the sibling bindings as well, such as TitleOnlyBinding, PhotoViewBinding and LabelBinding. I should check that this layout really declares the four views this class expects. A test should inflate the binding and confirm the cast succeeds and its TextView fields are non-null.